The dialog and window helpers pass raw magic numbers to Android APIs: 5 for the soft input mode, -1/-2 for layout sizes, -1 for "no radio button checked". A comment has to explain each one. Readers should see the intent directly from named framework constants, with behaviour unchanged.

Today showKeyboardOnFocus calls window.setSoftInputMode(5), and a comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The value is correct, but the meaning sits only in the comment. If the comment drifts or gets dropped, the literal tells a reader nothing. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import WindowManager. The constant has the same value, so the keyboard still appears whenever the window gains focus. The rest of the comment can shrink to that behaviour.

The same cleanup belongs in RadioChoiceDialog. The -1/-2 passed to RadioGroup.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The -1 check on checkedRadioButtonId becomes View.NO_ID, the layout comment goes away, and the check's comment shrinks to the behaviour. Other literal uses in the project probably deserve a look too. None of this changes runtime behaviour, so a test only needs to confirm that the dialog still opens the keyboard and the radio buttons still lay out full width.